The text field code refers to its function types p_2, q_2, l_2 and a_2 as raw types with no type arguments, so the generics are left unchecked. DecoratedInnerField and TextField should spell out their type arguments so these declarations and casts compile against the generic definitions.

DecoratedInnerField takes four optional slot lambdas (leadingIcon, trailingIcon, label, placeholder) typed as bare p_2. It implements bare q_2, and in invoke it casts its first untyped argument to bare p_2. These interfaces are generic: p_2 takes three type parameters, q_2 takes four, l_2 takes two and a_2 takes one. A reference with no type arguments does not hold up as Kotlin. Because invoke receives Any? values and casts them, Any? is the honest argument for every parameter. I use p_2<Any?, Any?, Any?> and q_2<Any?, Any?, Any?, Any?>. Narrower types would only add unchecked casts with no real guarantee.

The casts in invoke to o_2 and Int stay as they are. So does the documented ClassCastException on wrong argument order or type. TextField passes these same slots down, so its parameters and its local Value variables need the matching arguments. Its onValueChange becomes l_2<Any?, Any?>, and onFocused and onUnfocused become a_2<Any?>. A successful compile is the main check. A test should also render a field with and without each slot to confirm nothing changes at runtime.